The transaction history filter sheet test checks the chip list but not the rest of the sheet's initial state. It should also confirm that the confirm button reads "Apply" and that the custom date fields stay hidden until "Choose date" is picked, so regressions in those defaults get caught.

Today the test opens the filter sheet and asserts that rv_filter holds 4 chips and that the first reads "Last 30 days". It then clicks the second chip, presses btn_apply and settles. Nothing checks the button's label or whether the start-date field is visible before any custom range is chosen. If the layout changed the text or left the date fields showing, the test would still pass. I want two more assertions on the freshly opened sheet, placed before the chip click so they describe the default state. One asserts the btn_apply text equals "Apply". The other asserts tv_date_start is not shown.

I use isShown rather than checking the view's own visibility. The comment says the date fields sit inside their containers until "Choose date", so probably the parent container is what gets hidden. isShown covers that, because it is false when any ancestor is not visible. The assertion needs assertFalse, which probably has to be imported in this test class if it isn't already. The test code is the only thing that has to change.